On page 2 of the HC form (declaration abroad), the child deduction and other social deduction fields, both the abroad and the Wallis columns, are broken. They do not show the values from the main form, what is typed into them is not kept, and the taxable income below them does not change. These fields need to display, accept and feed the same values as the rest of the declaration so the computed taxable income is right.

In `IncomeStatementPage`, four panels are bound by name through `getDataModel().getElement("StaticElements").getElement(...)`. They use `HC2_NAbzugKinderAus`, `HC2_NAbzugKinderWal`, `HC2_NSozAndereAbzugAus` and `HC2_NSozAndereAbzugWal`. The model's elements for these deductions are `HC2_NKinderAbzugAus`, `HC2_NKinderAbzugWal`, `HC2_NAndereSozialAbzugAus` and `HC2_NAndereSozialAbzugWal`. Because the names don't match, the panels probably bind to nothing, or to elements no calculation reads. That explains why typed values never reach the taxable income. I could rename the model elements to match the page instead. But the calculations and the main form probably already depend on the model names, so I will only correct the four binding names on the page. The rest of the page's bindings still need a look for the same kind of mismatch.

The test should go through the real page, not just the model. It sets `HC2_NKinderAbzugWal`, `HC2_NTotSozAndereAbzug` and `HC2_NProzNettoWal` on the form and opens page 2 of `ch.talterio.F.A.sB`. It checks that the child deduction field shows 3'000 after income is typed. Then it types into three of the corrected fields and checks that dependent fields update: `HC2_NSteuerbaresEinkommenAus` shows 51'000, and `HC2_NTotAbzugKinder` shows 10'000. Finally it checks that the model's `HC2_NSteuerbaresEinkommenWal` ends at -3000, which proves input made on the page reaches the model.